The lucky-draw wheel has no check that each sector carries the right prize name. A prize can span more than one sector, and when it does, every later sector could easily end up labelled with a neighbour's prize. Users would then see one prize on the wheel and win another. I want a regression test that opens the draw for an activity, waits for the wheel to load, and confirms every sector's start angle and name. It must cover the sectors that come after a two-sector prize.

The wheel view, RotatePan, exposes two collections. getAngles returns a List of String arrays whose first element is a sector's start angle. getAnglesGoods returns a Map from Integer to the prize name. The two are probably meant to line up by index. If a prize holding several sectors is ever counted once instead of once per sector, every name after it shifts. The existing tests cover records and expired activities, but nothing ties a sector's angle to its name. I still need to check whether RotatePan builds these correctly today. Either way, this behaviour should be pinned down.

The test signs in with P14Support.signIn and opens LuckLotteryActivity with extra id "1" through Robolectric. It then finds the pan by R.id.act_lucklottery_rotatepan. The prize list loads asynchronously, so the test uses AppSession.waitFor until the angle list holds 6 entries, rather than reading it right after setup. The fixture for activity 1 probably serves a wheel where 谢谢参与 holds 0–60 and 120–180 and the other prizes hold one sector each. The angle list appears grouped by prize, so the expected start order is 0, 120, 60, 180, 240, 300. The matching names are 谢谢参与 twice, then 二等奖, 特等奖, 三等奖 and 一等奖.

The test should pin down three things. The name map must have exactly 6 entries, one per sector rather than one per prize. Each index's start angle must be as expected. The name at that index must be that sector's prize. I pass the start angle as the assertion message so a failure shows which sector went wrong. The test needs imports for RotatePan, List and Map.